The product and category model reads inconsistently. Cheap yes/no checks such as "is this category empty", "is this a delivery-fee product" or "is this a SUP product" are written as function calls, while a value that has to be worked out, the product's SUP directive box type, looks like a plain field. The upsell rule matcher also takes a flag whose name does not say what it means. The domain model is being tidied so these read naturally, and the menu code must follow it without any change in behaviour.

Menu holds several category lists (categories, upsellCategories, dealsCategories, extrasCategories, checkboxCondimentsCategories) and leans on the Category and Product API throughout. filterEmptyCategories calls category.isEmpty() on every list. The takeaway-fee lookup calls matchesRule with a named argument ruleValue = false. The delivery-fee search calls product.isDeliveryFeeProduct(). The SUP box-type query filters on product.isSupProduct() and then compares the property supDirectiveBoxTypeOrNull. Once the model switches those checks to properties, turns the box-type lookup into getSupDirectiveBoxTypeOrNull(), and renames the matcher parameter to isValueDependent, every one of these call sites stops compiling. That is the whole reason Menu has to change.

I keep the logic exactly as it is and only follow the new API. The same false value still goes to matchesRule; only the argument name changes, and keeping it named makes clear that the rule is not value-dependent. I don't add shims or deprecated aliases on Product or Category, because mixing styles is what this cleanup is meant to end. Basket code moves the same way: selectedSupBoxType becomes getSelectedSupBoxType(), and the config-option fields become id, num, title and selectedItems. Other callers of these members probably need the same edits and still need a look.

The risk is a change in behaviour slipping in, so tests should pin down three things. filterEmptyCategories still drops empty categories from all five lists. The delivery-fee search keeps the match from the last extras category that has one, and keeps an earlier match when a later category has none. The SUP query keeps category order, sorts by priority inside each category, and returns only products whose box type equals the requested one.